In CircleRadiusListener's update callback, the value that fades both circle paints is held in a variable called `n`. The name says nothing about what it holds, and the fade logic is harder to read and review than it needs to be. The variable should have a name that says it is the paint alpha, with no change to the animation.

In onAnimationUpdate, the listener scales the circle's radius by the animated fraction and recentres arcBounds on the view. It then computes an integer `n` as (1 − fraction) × 255. If that value is at or below 235, it cuts it to 30% of itself. The result goes to both trackPaint and progressPaint through setAlpha. The nearby comment already talks about "alpha", but the variable is called `n`, so readers have to match the two up in their heads. I am renaming the local to `alpha` and nothing else.

The condition stays `<= 235`, the factor stays 0.3f, and the int casts stay where they are. Because the change is a rename with no behaviour change, I am not adding a helper or a constant. The variable is local, so no other code refers to it. A test could confirm that fraction 0 gives alpha 255 and a value of 200 becomes 60, as the comment says, and that these results are the same before and after the rename.